The cart has no way to spend rewards points. Stores that switch on points and rewards expect a logged-in shopper to see their balance, and what it is worth, on the cart and to redeem it against the total. Today the cart only handles quantities, coupons and Proceed, so shoppers cannot use points they have earned before checkout.

Right now CartFragment reads the woocommerce_enable_coupons setting, shows the lines, updates the totals and asks the server to check the cart. Nothing about points exists there, so a store with ams_enable_points_and_rewards turned on gets no rewards section at all. I'll read that setting the same way the coupon flag is read. When it is on and someone is logged in, I'll load the user's points with LoadStringResultJob and redeem them with FetchRewardsDiscountJob. These go through a RewardsViewModel built by a small factory over RewardsRepository. The cart check and the order then need to take the redeemed points off the total.

The layout and its binding need a rewards block, a points text and a redeem button. The block stays hidden when the user is logged out or the feature is off. The tests should pin both paths. A logged-in user sees "You have 250 points (worth $25.00)", and after tapping redeem sees "250 points redeemed: −$25.00" with "Total: $112.00". A logged-out user's llRewards stays GONE while Proceed still opens the login screen. The file's header comment should also mention rewards.